Alarm event times are wrong for anything in the afternoon. When an alarm event has no EVENT_TIME, the DAO fills in the current time, but it writes it on a 12-hour clock with no AM/PM marker, so 14:30 is stored as 02:30. Converting the stored text back to a GMT date has the same fault, so afternoon events can be read back twelve hours off. Separately, fetching the first N events briefly changes limits that every caller of this DAO shares, so a concurrent query may come back truncated. Times should be unambiguous and other queries should not be affected.

Today both StrToGMTDate and the EVENT_TIME default in insert use the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day, and with no "a" marker in the pattern the half of the day is lost. Formatting 14:30 produces "0230". Parsing "14" under hh in lenient mode probably still works, but parsing "12" maps to midnight, and anything stored as 02 is read as morning. The fix is HH, the 0–23 field, in both places. The length is still 14 characters, so the dateStr.length() check in StrToGMTDate keeps working. I also update the insert comment's example to an afternoon time, and the AlarmEventsRecord javadoc, so the documented format matches.

Rows already written with hh are ambiguous and cannot be repaired from the text alone. The switch corrects only new rows. Whatever else reads EVENT_TIME text, such as other DAOs or reports, probably assumes the same layout and still needs a look. The time zone is also worth noting: insert formats in the JVM default zone, while StrToGMTDate parses as GMT. That mismatch stays as it is. I am not changing it here.

getNFirstElements saves the shared JdbcTemplate's maxRows and fetchSize, sets them to n, queries, and then restores them. Because the template is shared, another thread querying in that window is capped at n. If the query throws, the restore never runs and the cap stays on the template permanently. I could wrap the restore in a finally block, but that still leaves the concurrency window. Synchronizing would serialize every DAO call. The cleaner option is the query overload that takes a PreparedStatementSetter and sets maxRows and fetchSize on this one statement. That leaves the template untouched. The n captured by the lambda is effectively final, so the lambda is fine.

Tests should format a fixed afternoon Date, such as 14:30, through the insert default and assert "14" in the hour position. They should check that StrToGMTDate turns "20240101143000" into 14:30 GMT and "20240101000000" into midnight. Finally, they should check that after getNFirstElements the template's maxRows and fetchSize are unchanged, and that a following query is not limited to n rows.